On the Me screen's daily sign-in section there are three small problems. If no sign-in entry is eligible when the user taps sign in, the loading dialog stays up forever. The last day's entry shows "已领" (claimed) after any successful sign-in, even when that day has not been signed. Each time the waiting-coin area refreshes, another pulsing animation is started on top of the old one. Sign-in should behave cleanly in all three cases.

In the sign-in handler, the code looks up an eligible entry id. When it stays -1, the method simply returns. The loading dialog was probably opened earlier in that flow, so it never gets dismissed. I'll call closeLoadingDialog() just before that early return, which matches how the normal request path is expected to close it. In the success callback, the loop over daySignAdapter's data marks an entry "已领" and advances the next one to state 4. The last index has no next entry, so it gets its label from a separate check. That check currently fires on index alone. I'll also require getFinishState() == 2 for that entry, so only a signed last day reads "已领". I'm reading 2 as the "signed" state from how the loop treats it. That reading needs confirming against the model.

For the coin pulse, a new AnimatorSet is assigned to waitCoinAnimator on every refresh, and the previous one keeps running. Its listeners could also restart it. Reusing the set would mean rebuilding its children anyway, so it's simpler to remove the listeners from the old set, cancel it, and then build a fresh one. Removing listeners first matters, because cancel triggers onAnimationEnd, which could restart the loop. Tests should check three things. The dialog is gone when no entry is eligible. An unsigned last day keeps its balance text. Repeated refreshes leave only one running animator.